The shared noise test fixture puts the ANC and adaptive settings at command ids 0x0810 and 0x0811. The shipped definitions read and set these at other ids, typed as one BYTE. Tests that seed a fake headset should use the ids the definitions actually use, so that they exercise the real wire mapping.

Today noiseRules in DeviceExecutorManagerTest gives each DeviceSetting an id (0x0810, 0x0811) and a set/getResponse Item at that same id. Most tests then seed headsetInDeviceList with those keys. So the setting id and the command id are never told apart. A bug that mixed them up would still pass, and the fixture disagrees with the shipped definitions. I am keeping the DeviceSetting ids as they are, so the settings stay addressed as "0x0810"/"0x0811" through writeSetting and the 0x08 filter. The Items move to 0x0410 and 0x041A.

In this test I change the seeded headset state to 0x0410 and 0x041A, both at 1, as PolicyManagerTest and DeviceExecutorManagerTest do. The sign-in test should still pin down that the push policy's lock states get stored. SettingsUseCaseTest now asserts that writing "0x0810" sends bytes 0x04, 0x10. DeviceSettingsRouteTest's extra-state map also drops its type list. That probably follows a helper signature change that still needs checking.